The AppComponent class, which wires the application, the Retrofit accessor and the activity, fragment and view component implementations, is full of stray blank lines. They appear inside constructors, after closing braces and inside empty interfaces. The whitespace makes the class harder to read and review. It should be tidied to consistent formatting with no change in behaviour, matching the cleanup being done in the companion Hilt singleton component class.

Right now AppComponent has double blank lines after the displayBasketOnToolbar and cutoffWarnerEnabled fields. The constructor has two empty lines after its assignments. HomeSubComponent and MainSubComponent have a blank line inside their empty bodies. ActivityComponentImpl and FragmentComponentImpl each have empty lines before their constructor, at the end of the constructor and before the class's closing brace, and ViewComponentImpl has one before its closing brace. None of this whitespace means anything. It probably marks places where members were taken out and the gaps were never closed. The DaggerShoppingApplication_HiltComponents_SingletonC class has the same leftovers: blank lines before `default` in each switch and trailing blank lines in its ActivityCImpl, FragmentCImpl and ViewModelCImpl constructors. I am cleaning both files together so they stay consistent.

I am only deleting blank lines. I am not reformatting the fields, signatures or Javadoc, so the change stays easy to review and I can check it by eye. One field, one method, one constructor and one Javadoc-commented type stay separated by a single blank line. The empty interfaces keep their opening and closing braces on consecutive lines with nothing between them. Nothing semantic is touched: field initialisers, constructor assignments and the retrofit() delegation to singletonCImpl stay exactly as they are. No new test is needed. The existing build and tests should simply compile and pass unchanged, which confirms the cleanup has no behavioural effect.